Usage pattern analysis overcounts in two cases. A screen that turns on but is never unlocked should not count as user presence, and a repeated Wi‑Fi "connected" broadcast should not restart or double the connection interval. Without this, the reported presence and Wi‑Fi times come out inflated.

The analyzer builds `DeviceUsageData` from broadcasts: `ACTION_USER_PRESENT`, `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` for presence, and `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` for Wi‑Fi. The handler probably treats `SCREEN_ON` as the start of presence, so a lock-screen glance that ends when the screen goes off again gets added. It probably also reacts to every "connected" event, so a second connect while already connected either moves the start time or opens a second interval. The fix is to open a presence interval only on an actual unlock, which `USER_PRESENT` signals, and to keep the Wi‑Fi start time when a connect arrives while a connection is already open. Making each interval open only when none is open is simpler and more robust than trying to subtract duplicates later.

The test should pin this down with a single scenario. The user unlocks at 10 s and the screen goes off at 40 s. The screen comes on at 50 s without an unlock. Wi‑Fi connects at 60 s and again at 70 s, then disconnects at 90 s. Analysis finishes at 100 s. Both `userPresenceTime` and `wifiConnectTime` should equal 30, with the times given in milliseconds and the results in seconds. The screen that stays on after 50 s never adds presence, because no unlock follows it. The existing test, which expects 90 for both, must keep passing.